ColorSelectorView talks to the image picker result and the color-picker popup through unclear, unreadable member names. These names do not read as those libraries' documented API, so the view is hard to follow and probably will not build against the libraries' published versions. The picked image's real path should still feed the crop step with the same request code and aspect ratios, and the color popup should behave as it does today.

Right now, once an image is picked, the view takes the first LocalMedia, calls an unclearly named accessor for its path, and passes Uri.fromFile of that path to ImagePickerUtils.cropImage. It uses request code 69 in both branches, with a 1:1 ratio when smallWidget is set and 16:9 otherwise. showColorPicker builds the popup from top.defaults.colorpicker through a chain of equally unclear builder calls and an observer whose callback name is just as opaque. That callback clears the adapter selection with setSelectedPos(-1) and forwards the color to callback.onColorSelected.

The fix is to call each member by its real library name. For LocalMedia that is getRealPath. For the popup, the builder is ColorPickerPopup.Builder and its calls are initialColor(Color.RED), enableBrightness, okTitle with the existing escaped title, cancelTitle("Cancel"), showIndicator and showValue, then build and show. The observer becomes ColorPickerPopup.ColorPickerObserver with onColorPicked. I map each call one-to-one in its present position, including the repeated brightness call, so the popup keeps its current configuration. The alternative would be to wrap the popup behind a helper in ImagePickerUtils, but that adds indirection and leaves the call shape less obvious.

ImagePickerUtils's methods are being renamed alongside this, with startSelect becoming pickImages and the listener callback becoming onImagesPicked. Any call from this view into the picker still needs a look so it matches the new names. A test should pin down that a picked image reaches cropImage with code 69 and the right ratio for each widget size, and that picking a color clears the selection and notifies the callback.